The test driver for the app can read what a screen shows, but it cannot reach list or grid rows that are scrolled off screen. It also cannot scroll a list to its end the way a finger does, or read a popup window. The new wallet tests for the "me" tab need all three, to check balances, coin records, points store items and exchanges.

The driver already offers shows(), which checks the on-screen text through screen(), and a settle() helper that lets app time pass. A ListView or GridView only inflates the rows that fit, so rows further down never show up in that text. I can get every row by asking the adapter for each position with getView(i, null, list) and collecting the text through the existing texts() walker. Using the adapter avoids relying on Robolectric's layout size, and each row is built freshly.

Lists in the app probably load their next page when scrolling stops at the bottom. So setSelection alone is not enough. I settle first, jump to the last row, settle again, and then fire the shadow's OnScrollListener with SCROLL_STATE_IDLE, the way a finger lifting would. If no scroll listener is registered, this will fail instead of passing silently. Popups are not part of the activity's views, so I read the content of the latest popup window through the application shadow. The tests should check that rows appear beyond the first screen and that a second page arrives after scrolling to the end.